DailyPassageBaseActivity carries lint warnings that hide real problems. There is an unused Logger import, and a static initializer calls Logger.getLogger but throws the result away. There is also a redundant cast on findViewById for the loading view. The class should compile cleanly with the same behaviour, as part of a wider tidy-up across the app.

Right now DailyPassageBaseActivity has a static block that calls Logger.getLogger(DailyPassageBaseActivity.class.getName()) and never assigns the result. It logs nothing and only runs at class load. That is the only reason java.util.logging.Logger is imported. I'll remove both the static block and the import rather than turn the call into a proper logger field. Nothing in this class seems to log, so a field would just be another unused member. If logging is wanted here later, a named logger field is the better way to add it.

The loadingView assignment casts findViewById(getLoadingViewId()) to View. findViewById already returns a View, so that cast adds nothing and can go. The TextView cast for dateView is still needed and stays. None of this changes behaviour, so there is no new test to write. It is enough to check that the module still compiles and the activity still opens and shows the loading view.